Across the app's listeners, toast messages are shown by calling showToast with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android toast API. The settings save listener and the other callers should state the intended short duration explicitly and readably. The toasts should still look and behave exactly as they do now.

In SettingsSaveListener, the SSH, Xray and SlowDNS branches of the dialog click handler each end the same way. They refresh the home state, write a log line, and then call activity.showToast(0, "Paramètres enregistrés !"). The 0 is presumably the toast length, since the new calls pass a Toast constant in that slot. It is a magic number, though. Someone reading this cannot tell if it means short, long, or a flag of some kind. I want to use the platform constant Toast.LENGTH_SHORT. I'm choosing it over a local constant or a showShortToast helper because it is the value Android itself defines and it needs no new API on the activity. It also works the same way from both the Java and Kotlin callers.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The settings file needs the android.widget.Toast import. The same substitution goes into PayloadDialogListener, LoginCallback, IpHunterClickListener, ProfileExporter, ConnectionCheckClickListener, DialogClickListener, LocalTweakSaveListener, QrImageActionListener, ServerDialogListener and any other showToast callers. There is no new behaviour, so there is nothing new for a test to pin down. A compile check across all the callers is enough.